The launch test prints a count of "tiles" for each tab, but that number is every child view in the tab's panel, label text included. This inflates the tile count. The output should report image tiles and labels separately so the per-tab summary can be trusted when checking the layout.

Right now the loop over `titles` goes through nested `ViewGroup`s from `tabs.getChildAt(i + 1)` down to the panel, then prints `panel.getChildCount()` as the number of tiles. The panel probably mixes image tiles with text labels, such as section headings. The plain child count lumps them together and says nothing about how many real tiles there are. I want the test output to show that split.

The easiest dependable signal is the view type. Image tiles are probably `ImageView` instances, so I count children that are `instanceof ImageView` and report everything else as labels by subtracting from the child count. I prefer this to a check for `TextView`, because any non-image child then still ends up in some total and never goes missing. It means importing `ImageView`. The panel-walking path and the tab title lookup stay as they are. The printed line should show both numbers, and the tile and label counts for a tab should add up to its child count.